When a server reply has already been handed to the listener and something afterwards throws, the callback reports the same response a second time as success or parse error. A null response also crashes the error path. Each response should be reported at most once.

Right now handleResponse parses the body, reads the boolean "success" and then calls listener.onSuccess or the failure branch. Any exception inside the try sends control to the catch block. That block logs, then calls onSuccess if response.code() is 200 and onFailure with the err_parse string otherwise. The catch cannot tell a body that never parsed apart from a throw that happens after the listener has already been told. In the second case the caller gets a second, often contradictory, callback. The response parameter is also marked @Nullable, but the catch dereferences it directly.

I'll keep a local flag and set it right after getBoolean succeeds, since from that point the try will notify the listener. The catch then only acts when the flag is still false. It also checks response for null, and a null response falls through to the parse-error failure. I'm choosing this over narrowing the try block because it keeps the existing catch and its status-200 fallback as they are.

One edge needs a look. If something in the else branch throws after the flag is set but before onFailure runs, nothing is reported at all.

Tests should cover four cases:
- A listener that throws from onSuccess gets exactly one call.
- A non-JSON body with status 200 gives onSuccess.
- A non-JSON body with another status gives the parse error.
- A null response with a bad body gives the parse error without crashing.